In the book screen, the download progress polling does not behave as intended. The helper that schedules the next progress message takes a delay argument but ignores it and always waits a fixed 100 ms. The one place that calls it asks for 10 ms even though its comment says 100 ms. The delay passed in should actually be used, and the poll should really run every 100 ms. A misspelled local in the back-navigation code should also be fixed for readability.

In Book, the progress handler updates downloadProgressDialog and then calls sendMsg(1,10) to schedule the next poll, under a comment saying 100 ms. sendMsg(int flag, int delay) ignores delay and passes a literal 100 to myProgressHandler.sendMessageDelayed, and its Javadoc says "after 100 ms". So today the poll happens to run at 100 ms, but only because the parameter is dead. Anyone who reads the call site and trusts the 10 gets it wrong. The fix is to have sendMsg forward delay and make the Javadoc say it sends after the given delay. Dropping the parameter would also remove the inconsistency, but a delay argument is the more honest helper. Once the helper honours it, the call site has to pass 100. If it kept passing 10, polling would jump to ten times the current rate. So the 100 ms period stays the same in practice.

Separately, the back handler names the parent's R.id.body layout mianBody. I'm renaming it to mainBody at its declaration and at both uses (removeAllViews and addView). The catch-all fallback to finish() stays untouched. Other files are getting the same kind of naming cleanup. A test could check that sendMsg posts with the delay it was given, and that the download poll is scheduled 100 ms after each progress update.